The public helpers in KmUnit carry a stray "2" suffix: getAppFile2, getStatusFile2 and SearchWhatsStatus2. Callers in MainActivity and the unit tests must use these odd names, which read like leftover duplicates and make the API confusing. They should be renamed to getAppFile, getStatusFile and SearchWhatsStatus, with behaviour unchanged and every caller and test updated.

KmUnit exposes three static helpers with a trailing "2". getAppFile2 resolves the app's own folder from the app_name string when external storage is mounted, and otherwise throws IOException("File not Found"). getStatusFile2 maps a folder name to its "/Media/.Statuses/" path. SearchWhatsStatus2 scans external storage for WhatsApp-style folders that hold statuses. Why the suffix is there is unclear. Nothing in the names marks these as a second version, so the plain names are clearer. I'm renaming the signatures only and leaving the bodies alone, so behaviour stays as it is. I'm not adding delegating wrappers under the old names. These are app-internal, and keeping both would only keep the confusion alive. I still need to check the project for any other references to the old names.

The callers to update are MainActivity's show path, which calls SearchWhatsStatus, then getStatusFile, or getAppFile, and its SaveAll action, which calls getAppFile. The unit tests also change: the two test methods drop the "2" from their names and call the new helper names. The assertions stay the same. SearchWhatsStatus should return exactly the WhatsApp and GBWhatsApp folders and null when storage is unmounted. getStatusFile should throw "File not Found" for a missing status folder. Those assertions will check that the rename kept behaviour intact.